ResultFinisher doesn't fit the rest of the ads code. It takes a generic Screen instead of the ad view type the pipeline now passes around. It also reaches the shared ads runtime through an old static accessor. It should take the ad view and resolve the process-wide context the way the other ad classes do, so that it compiles and keeps attaching views when the render check is enabled.

Right now ResultFinisher holds a Screen, an AdConfig and a RenderResult. In apply it runs custom setup before onRenderComplete, as its comment says. Then, if a boolean config flag is on, it fetches webViewUtils from AdsContext.INSTANCE and calls WebViewUtils.attach on the activity. It ignores its input and returns the stored result. The neighbouring code has moved on. The shared context exposes a lowercase `instance`, and OmidAdSessionTracker already uses that. WebViewUtils.attach now takes an AdView and holds it weakly. Renderers, factories and ActiveViewUpdater also pass AdView rather than Screen.

The smallest fix is to retype the field, the constructor parameter and the local from Screen to AdView, and to switch the accessor to AdsContext.instance. Leaving behaviour alone keeps the order of setup, completion and attach as it is. I could wrap or cast a Screen instead, but that would keep a type the callers no longer have. Whoever constructs ResultFinisher probably needs a look so that it passes an AdView. A test should check two things: with the flag on, WebViewUtils.isAttached reports the view after apply; with the flag off, it doesn't. In both cases apply should return the stored result whatever input it gets.